Every Robolectric UI test repeats the same setup: start the stub server before each test, stop it afterwards, set a hard-coded stub account key, and launch the activity from a host with a three-line build step. This boilerplate is copied across many test classes and is easy to get subtly wrong. The wanted outcome is one shared, concise way to run the server, pick a test account, and open an activity, with UserFeedbackUITest using it.

Right now UserFeedbackUITest has @Before and @After methods. They call StubServer.start() and StubServer.stop() and set the account key to the literal "stubkey00000000000000000000000001". The test then builds a host through TestUtil.host(), calls UserFeedbackUI.startActivity(host), and passes TestUtil.next(host) into Robolectric.buildActivity(...).setup().get(). PublishActivityUITest, OrderDetailsUITest, MessageUITest and LoginRegisterMainUITest each have their own copy of this, some with a key and some without. I want the lifecycle in one place, and a JUnit TestRule fits better than a base class because a base class would force a single hierarchy on every test. TestUtil.server(key) returns the rule. It takes null when a test sets the key itself, as LoginRegisterMainUITest and MessageUITest do. KEY1 and KEY2 constants replace the repeated key literals.

For launching, TestUtil.open(Class, starter) runs the real startActivity through the host and builds the next intent, so the intent extras still come from production code. An overload without a starter covers plain entry like OrderMangerUI. The rule has to stop the server even when a test fails, and it must set the key after the server starts, matching the old order. The test's checks do not change. Feedback must still reach the server, and whitespace-only content must still be refused.